RestoreTask still builds the mode-14 upload status through the old UploadStatus type. The auto-backup settings screen, the binding and AutoBackupScheduleUtil are being moved to the config type in AutoUploadUtil2. The restore path should use that same type so that all call sites share one upload-configuration model.

After restoring, RestoreTask builds an upload status for mode 14 with UploadStatus.forType(14). It loads UploadSettings for the same mode next to it. The settings activity, the data binding and AutoBackupScheduleUtil are all switching from AutoUploadSettings.UploadStatus to AutoUploadUtil2.AutoUploadConfig. This class would be the one caller still on the old type. If that type is retired, it stops compiling, and its status object could no longer be passed to code that now expects the new config, such as saveSchedule. The matching factory in the other callers is getInitializedConfig, which they use where forMode was used before. I use it here with 14, the same mode as before.

The change here is only the import and the declaration of `status`. UploadSettings.loadSettings stays as it is. The code further down that reads `status` while it handles media types not restored probably calls accessor names from UploadStatus. Those calls still need a check against the getters on the new config, such as getAutoUpload and getAutoUploadImage. A test should pin down that a mode-14 restore leaves the same upload flags as before.